The playlist manager service is cluttered with defensive checks that can never fire. It tests whether a freshly constructed object is null, resets a value that is overwritten on the very next line, re-checks conditions that the surrounding branch has already settled, and copies a field into a local only to pass it straight on. These checks make the load, save and expand paths harder to follow and suggest failure modes that do not exist. I want those paths reduced to what they actually do, with loading, saving, expanding and the broadcasts they send behaving exactly as they do now.

The service has three paths that matter here. Loading builds a `Playlist.PlaylistFile`, reads it and checks its age against `maxAgeMilliseconds`. Saving builds a `PlaylistFile` from a playlist and writes it. Expanding takes `currentPlaylist`, reads four string arrays from resources, and feeds them through a `Playlist.PlaylistExpander` to produce `expandedList`. It then calls `AudioService.onPlaylistExpanded`, broadcasts `BROADCAST_PLAYLIST_EXPANDED` and may save the result. Each path carries guards that cannot change the outcome.

The clearest cases come straight after `new`. `fileTask = new Playlist.PlaylistFile()` and `new Playlist.PlaylistFile(playlist)` are each followed by a null check, and `expander = new Playlist.PlaylistExpander(...)` is followed by an `expander == null` branch. In Java a constructor call either returns an object or throws, so all three branches are dead. Dropping the expander check also removes one level of nesting around the array reads and field copies. In the expand branch, `if (currentPlaylist == null) expandedList = null;` is redundant because the next statements set `expandedList = null` unconditionally. The guard also protects nothing: `currentPlaylist.id` is dereferenced a few lines later either way. While I am in that block I will rename the single-letter `r` to `resources`, since it is used five times and the name costs nothing.

Two removals need more care because they depend on enclosing code. In the load branch, the `else` that sends `BROADCAST_PLAYLIST_LOADED` starts with `if (newPlaylist == null) return;`. The matching `if` sends its own broadcast and returns, and it is probably the branch that handles the null or failed result. I need to confirm that its condition really guarantees `newPlaylist` is non-null in the `else`. If it does not, the guard is live and must stay. The same goes for `if (expandedList != null)` around the expanded broadcast. That block sits deeper inside a branch that probably already rules out a null `expandedList`, for example after a failed or cancelled expansion. A null result is possible when `getResources()` returns null, and possibly when `build()` does. I will check the enclosing condition before flattening the block. Otherwise `expandedList.id` would throw where it is skipped today. The `savePlaylist(expandedList, filename)` call that follows already runs outside that guard, which suggests the enclosing branch is what protects it.

In `ACTION_SAVE`, the `final Playlist playlist = loadedPlaylist` local is read once and passed once. Passing `loadedPlaylist` directly reads the field the same single time, so the behaviour does not change. I am choosing plain deletion over rewriting the guards as assertions or logging, because an assertion on the result of `new` documents nothing useful.

Sibling manager classes carry the same patterns, such as the doubled `loadedPlaylist != null` checks and the null check after `new Playlist.PlaylistFile()`. They are being cleaned up the same way, along with replacing the one-day default age with `DateUtils.DAY_IN_MILLIS`. This class should probably get a look for a literal one-day default as well, so they stay consistent. Nothing outside the service should need to change, because no signatures or broadcast actions move.

Tests should pin down the observable behaviour. A successful load still sends the loaded broadcast with the playlist id. A save still ends in `SAVED`. A successful expansion still calls `AudioService.onPlaylistExpanded`, sets `loadedPlaylist` before sending `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, and saves when `saveAfterExpanding` is set. Failed or cancelled loads and expansions must still produce no success broadcast and no exception.